EditTextDialog spells its "dismiss when OK is pressed" option as dismissOnCLick, with a stray capital L. The typo appears in the static show() parameters, the DialogParams field, the comments, and the public Builder method setDismissOnCLick. Callers have to type the misspelled name, it reads like a bug, and it doesn't match normal camel case. The option should be spelled dismissOnClick everywhere, and the builder method callers use should be setDismissOnClick. Behaviour must stay exactly as it is: dismissing on OK stays the default, and Cancel still always dismisses.

Right now the dismiss-on-OK flag travels under the name dismissOnCLick. Both static show() overloads take it as a parameter. The resource-ID overload forwards it to the CharSequence overload, which copies it into DialogParams.dismissOnCLick. That field defaults to true. The positive-button click listener checks it after calling onInputText with BUTTON_POSITIVE and only dismisses when it is true. The negative listener ignores the flag and always dismisses, after reporting an empty string. Builder.setDismissOnCLick is the only public way to change the field apart from the show() argument.

The problem is purely the spelling. The fix is a consistent rename to dismissOnClick across the parameters, the field, the builder setter and the comments that mention it. Java parameter names aren't part of the API, so renaming them in show() is free. The real break is the public Builder method. I could keep a deprecated setDismissOnCLick that delegates to the new one, but this is a small internal dialog class. A clean rename is simpler than carrying a misspelled alias forward. The cost is that any caller of the old setter fails to compile until it is updated.

So I still need to search the rest of the project for setDismissOnCLick and update every call site. The field is private to DialogParams, and the show() parameters are positional, so nothing else should reference those names. Probably only builder users are affected. Reflection or string-based lookups of the name seem unlikely, but they are worth a quick grep.

A test should confirm that behaviour is unchanged. With the default, or with setDismissOnClick(true), pressing OK calls the listener with BUTTON_POSITIVE and the typed text, then dismisses. With setDismissOnClick(false), or false passed to show(), the dialog stays showing after OK. Pressing Cancel reports an empty string and dismisses no matter how the flag is set.